Several Robolectric test classes each keep their own private copy of the same small helpers: read the next started activity, wait until one has been started, and get the started component's class name. Others inline that chain. Tests should share a single definition so that they all behave the same way.

LaunchAndMenuJobsTest has private nextStarted, awaitStarted and className helpers. BlogJobsTest has its own awaitStarted, which calls shadowOf(app).getNextStartedActivity() directly, and its own className. ProfileJobTest, CommentSearchFavoritesJobsTest, AccountJobsTest, MenuPagesJobsTest and ScanIpPushJobsTest each spell out getComponent().getClassName() inline. All of these classes extend AppTestCase, which already holds app, waitFor and the message helpers. The natural home for these helpers is therefore AppTestCase, as protected members. className stays static because it doesn't touch instance state. awaitStarted reuses waitFor with the same "a started activity" label and captures the result through a one-element array, so the loop both polls and consumes the intent.

The private copies in the two subclasses have to go, because a private method with the same signature would clash with the inherited protected one. The inline chains, including scan.intent in ScanIpPushJobsTest, switch to className. Some call sites still use shadowOf(app).getNextStartedActivity() directly, which is fine. className still throws if an intent has no component, the same as before. No new behaviour needs a test: the existing suites should pass unchanged.